The AI editor screen and several neighbouring screens (the AI editor process screen, the mini-app screen, settings) still look up layouts, drawables and strings through the separate com.res.provider constant holders: ResLAYOUT, ResDRAWABLE and ResSTRING. We want these activities to refer to their resources through the app module's own generated R class. Every resource should resolve to the same layout, icon or text as today, with no visible difference. The goal is to drop the dependency on the provider classes so resource references are consistent and checked by the normal build.

Right now AiEditorActivity pulls its resource ids from three classes in com.res.provider. ResLAYOUT.activity_ai_editor goes to DataBindingUtil.setContentView. A set of ResDRAWABLE entries serve as Glide error placeholders, one icon per featureType (1, 2, 3, 4 and 6), plus home_banner_loading_bg for the banner when featureType is 6. The first-use dialog text comes from ResSTRING.ai_editor_first_use, ai_editor_start_process and ai_editor_cancel. The behaviour around these ids is fine. The problem is only where the ids come from: an indirection layer separate from the module's own R class, which the other activities I'm touching also use.

The fix is to import com.elrovio.beautyplus.R and use R.layout, R.drawable and R.string with the same resource names. I'm not adding a wrapper or some other lookup helper, which the existing provider pattern might suggest, because the point is to remove a layer, not rename it. Keeping the names identical makes each replacement mechanical and easy to review. The class already depends on com.elrovio.beautyplus.BaseActivity and the AiEditorBinding from that package's databinding, so pointing at that package's R should resolve the same resources. I still need to confirm every name exists in R under the same type: miniapp_restore_icon, miniapp_nightphoto_icon, miniapp_remove_bg_icon, miniapp_removepeople_icon, miniapp_color_plus_icon, home_banner_loading_bg, activity_ai_editor and the three ai_editor strings.

One edge case is whether the provider constants are plain aliases of R ids or map to something else, such as a different package's resources or overridden values. If they were only forwarding to R, nothing changes. If any of them points to a resource from a library module, the R reference still resolves through the merged resources, but I should check a few to be sure. The switch has no case 5, so the icon stays unset for that type, and I leave that alone.

The same swap has to happen in the other activities that import the provider classes. AiEditorProcessActivity uses R.layout.activity_ai_editor_process, R.string.ai_editor_saved, R.drawable.radius_25_fb5986 and R.string.save_share_save_fail. MiniAppActivity uses its layout, ad slot strings, update-dialog strings, the grade URL and the click animator drawable. SettingActivity uses the test update time string, app_name and the grade URL. MiniAppActivity already references R.id.start_photo_layout, so R is reachable there. In each file I remove the com.res.provider imports so nothing silently keeps using them. Once no file references ResLAYOUT, ResDRAWABLE or ResSTRING, the provider classes might be removable, but that needs a project-wide search first.

I keep the existing behaviour as it is: the status-bar padding, setCornerRadius(15), the dialog callbacks handleDialogConfirm and handleDialogCancel, and the loading and save flows in the process activity.

For verification, the compiler catches any name that doesn't exist in R. Beyond that, a test or manual check should pin down that each featureType shows the right fallback icon when loading fails, that the banner placeholder appears for type 6, and that the first-use dialog shows the expected message and button labels. For the neighbouring screens I'd check that the save toast and the failure toast show the right text, that the update dialog and settings version line read correctly, and that each layout inflates.